When a push message's share banner image cannot be loaded, tapping "Share via WhatsApp" in the popup does not behave properly. It should still share the message text on its own and close the dialog, so users are never stuck on a share that cannot complete.

The WhatsApp share in the push popup probably waits for the banner to load asynchronously so it can attach the image next to the text. If that load fails, the code likely never reaches the point where it launches the share intent and finishes the activity. The user taps the button and nothing happens. I want the failure callback to take the same path as success, minus the image: build the share intent with the share text as EXTRA_TEXT, start it, and finish. I would rather do that than pre-check the URL or drop the banner for WhatsApp, because the image should still go out whenever it does load.

I need to make sure the activity finishes exactly once on either path. The test extends the existing push-message test. It sends a credit message whose banner points at a port nothing listens on, opens the popup from the landing activity's next intent, and taps share. Because the load fails asynchronously, the test uses Host.waitFor on isFinishing. It then asserts that the started intent's EXTRA_TEXT equals shareText.